The documents screen's one-shot user message is held in a coroutine state flow, unlike the rest of the UI state, which goes through the project's shared state abstraction. I want the message held the same way, so UI code reads every piece of view-model state through one mechanism.

Right now DocumentsViewModel exposes `message` as a `MutableStateFlow<String?>` starting at null. `showMessage` sets its value, and the doc comment says it goes back to null once shown. This is the only reason the file imports `MutableStateFlow`. Observers therefore have to collect a flow, while other state probably comes through `StateSupport`. I am switching the field to `MutableValueState<String?>` created with `StateSupport.mutableStateOf(null)`. Because `showMessage` and whoever clears the message only touch `.value`, the writes inside this class stay unchanged. I am not wrapping the flow in an adapter, because that would leave two mechanisms in place.

The readers need to change too. Any screen that collects `message` as a flow, or calls `collectAsState` on it, has to read the new state type instead, and I still need to check each of those call sites. The flow imports that remain are still used by other code. A test should check that `message` starts as null, that `showMessage("x")` makes its value "x", and that setting it back to null clears it.